The screen-crop controller no longer compiles against the consolidated utility package. The dimension helper it uses for the save and cancel button padding and the save button margins has been renamed to `getDimension`, and other callers across the app already use that name. The controller should match so the build succeeds again. The crop screen's button bar must look exactly as it does now: the same padding on both buttons, and the same left gap and bottom space applied only to the save button.

CropScreenController builds its button bar in code. Both buttons get horizontal padding from R.dimen.x18 and vertical padding from R.dimen.y4. The save button alone gets LayoutParams margins: a left margin of R.dimen.x60 and a bottom margin of R.dimen.y48. Every one of these values is read through DimenUtils.getDimen(...).toInt(). Elsewhere in the project, code already calls DimenUtils.getDimension on the util package, so getDimen probably no longer exists and these calls break the build.

The fix is a straight rename of each call to DimenUtils.getDimension, keeping the same resource ids and the same .toInt() conversion. That keeps behaviour the same, assuming getDimension returns the same raw pixel float that getDimen did. That assumption is worth a quick check. Wrapping the values in DisplayConfig.dpToPx, as BackgroundPopup does, would be wrong here, because it would convert values that are already pixels a second time. I also need to confirm that this file's DimenUtils import points at the current util package. If it still names an old package, the rename alone will not compile. The existing comment about only the save button getting margins stays accurate.

The other parts of the class can stay as they are: the drawable, the strings, and the addView order of cancel then save. The deprecated getDrawable call is outside this task. A useful check is a layout or instrumentation test on the crop screen. It should assert that both buttons' padding equals the x18/y4 resource pixel sizes after truncation, that the save button's left and bottom margins match x60/y48, and that the cancel button has no margins.